The tests all reach into the activity's data helper for the open database, and several test classes each keep their own private helper for this. That repetition is noisy and easy to get wrong. Test code should reach the app's database in one uniform, short way. The wait comment in CarCheckTest should also state correctly what it is waiting for.

Today CarCheckTest waits for the blacklist row by calling run.activity().dataHelper.database.getOpenDatabase() inline. NfcTagTest does the same. SiteListTest and LoginTest each define a private static db(AppRun) that wraps the same chain. I am adding a db() accessor to AppRun, next to activity(), and pointing every caller at it. The private helpers and their SQLiteDatabase imports can then go. I prefer an accessor on AppRun to a shared static utility because every caller already holds a run, and activity() already lives there. Most call sites then stay on one line.

The comment in CarCheckTest also needs a rewrite. Selecting a site now runs its list sync through ParkingRepository's fetching wrapper, and the control screen fetches the lists again. The comment should say that the wait lets the selection's fetch finish (blacklist last) before Control is clicked. It should not imply that the control screen reads the lists only once. The test's behaviour does not change: it still waits for one BlacklistedPlateEntity row for customerAddressId 1, and the existing tests should keep passing unchanged.